The signature settings screen (SignatureSettingsFragment2) is falling out of step with the rest of the app. Activities and the other signature fragment apply their theme, fetch the singleton FollowManager, look up a followed forum by id, and show or hide the loading dialog through one shared set of calls. This fragment still uses older names for each of these, so it no longer builds against those shared helpers. It should theme itself, resolve its forum and show the loading indicator the same way as the other screens, with no change in behaviour.

Right now SignatureSettingsFragment2 themes its window with DrawableUtils.applyWindowTheme, gets the follow manager from FollowManager.Companion.instance, looks up the forum with getForumById(forumId), and drives its ForumRequests dialog with showLoading() and hideLoading(). The screens being moved over together, ForumActivity, ProfilesActivity and the Kotlin SignatureSettingsFragment, all go to DrawableUtils.applyActivityTheme, and ForumActivity and UserListAdapter go to FollowManager.Holder.INSTANCE and findForum. So the old names on this screen need replacing with those shared entry points. I could add aliases in DrawableUtils or FollowManager that keep the old names alive, but that leaves two spellings for one thing. Moving every caller to one API is simpler to maintain, so I'm switching this fragment over in place.

The fragment's logic stays as it is. The theme call still runs before super.onActivityCreated. The forum lookup stays inside the try block, so a failed lookup still leaves forum unset. getInt still gives 0 when the argument is missing. The dialog is still created lazily and shown before loadForumStatus is subscribed. In both onError and onNext, the activity.isFinishing() check still comes before anything else, and the dialog is closed only when it is non-null. For ForumRequests I'm using show() and dismiss(). I still need to confirm those methods exist there and do what showLoading and hideLoading did, since a plain Dialog dismiss could act differently if the dialog was never shown.

Other callers of the old names, in files I'm not editing here, probably need the same changes before the old ones can go. A test should check three things. First, a known forum id resolves to a forum through findForum. Second, the loading dialog is showing while the status request is in flight and closed afterwards, on success and on error alike. Third, the preferences still get built when forumStatus is null, which counts as a customizable signature.